The login field's focus listener gets its error tint through an opaque helper call, l.i.b.a.b, which gives no hint of what it does. The tint behaviour should stay the same, but the call should use the standard AndroidX API so readers can follow it and it matches the rest of the code.

FocusChangeListener applies the error tint to the login edit text when focus leaves while textErrorLogin is visible. In every other case it clears the tint by setting it to null. The tint comes from l.i.b.a.b(context, R.color.passport_tint_edittext_error). That name is unclear, but from how it is used it returns a ColorStateList for a colour resource, which is what ContextCompat.getColorStateList does. I'll switch to that and import androidx.core.content.ContextCompat. The condition and the null-clearing branch stay the same.

The same cleanup is happening elsewhere. The gimap prefs fragment moves to DrawableCompat and ViewCompat, the observers move to Observer and Intrinsics, and x0() becomes requireContext(). I should check for any other l.i.b.a.b calls that are left. A test should pin down three things: the error tint is applied only when focus is lost and the error label is visible, gaining focus clears it, and losing focus without a visible error clears it too.